The room state manager holds connection and timing data, but much of the per-room state that the lobby and the table screen need has no home. This includes the room tier, the lobby list group a player entered from, whether the seat guide arrow has appeared, the pre-selected call amount, the room key, the turn-alert and fold-animation preferences, panel visibility, play-reward data, the small fee, the gold limit, and the quick-sit buy-in. Callers need one shared place to read and update these so that the lobby and the table agree. The quick-sit buy-in should be the midpoint of the minimum and maximum buy-in.

Right now the manager ends with a boolean helper, and nothing after it tracks room tier, list grouping, seat prompts, panel state or fees. Code that returns to the lobby has to know which room list to show. The seat prompt and the pre-call button have to remember what they did. All of that needs a common store. I'll put it on the manager as fields instead of spreading copies across screens, because the manager already lives as long as the room session.

Some of these are plain public fields: playerCount, roomType, connected and pendingCallAmount. Callers write them directly, and the names are unclear, so I'll document each one. playerCount is the room tier from 1 to 4, set from the blinds in updateStatusText. roomType is the lobby list group from 1 to 4. connected means the seat guide arrow has been shown. The rest stay private with narrow accessors. The turn alert and the fold animation default to on. toggled gets a setter. setPlayReward stores the result and the playtime together. The other values are read-only for now, except roomKey and newRound, which only get setters, and each starts at zero, empty or false. So a caller that reads before anything is set gets a neutral value rather than an error.

The quick-sit buy-in, getTableBet, is meant to be the average of the minimum and maximum buy-in, using integer division. Before I rely on lastPingTime and lastRecvTime there, I need to confirm what those fields actually hold in this class, because their names suggest timestamps rather than buy-in limits. Other files also need updating so they write roomType on entry, set playerCount from the blinds, and read the alert and animation flags. A test should check the defaults: both toggles true, counters zero, strings empty. It should check that setPlayReward and setToggled round-trip. It should also check that getTableBet returns the midpoint for a known minimum and maximum, including an odd sum where the result rounds down.